When a shape's text is being edited inline and the user clicks a symbol button on the text format bar, the symbol is inserted, but the keyboard focus leaves the editor. The next keys the user types no longer reach the text being edited, so they have to click back into the shape to keep typing. Clicking a bar button while an inline editor is open should insert the symbol and leave the focus in that editor, so typing carries on where it stopped.

Today a button built in ToolBarPanel runs its job and then always calls app.activateWindow(). The bar itself sits in a JInternalFrame whose content pane can take the focus when it is clicked. For the arrow symbol button this means the symbol goes into the editor's text, and then the window activation and the click on the frame's content pane pull the focus away from the shape's text component. When no editor is open, re-activating the window is what we want. When an editor is open, it is exactly what breaks continued typing.

I plan to skip activateWindow when the InlineEditController reports hasEditor(), and to make the internal frame's content pane non-focusable so that a click on the bar still selects the frame but does not take the focus. I am not dropping activateWindow entirely, because without an editor it probably still matters for returning focus to the drawing area after a toolbar action. Making each button non-focusable would be an alternative, but the content pane is the shared component that takes the click, so changing it once covers every bar.

The existing test shapeTextEditedWithItsFormatBar should pin the behaviour down: after clicking the arrow, the shape's text component must still be the focus owner. Focus changes are queued on the event thread, so the test needs a short wait followed by an empty run on that thread before it asserts. Before clicking, the test also requests focus on the text component, because a dialog closed by an earlier test may still hold the focus. To do that, the ShapeItem has to be created outside the first run block so the later blocks can reach it.